TaggedHolder still implements a set of project-local callback, cancellation, handle and emoji types. The rest of the code now works with RxJava 3 observers and disposables and with androidx emoji2 span types. Because of this mismatch, TaggedHolder can't be handed directly to RxJava Single or Completable sources, and it can't take part in emoji2 span processing. I want TaggedHolder to serve as a real RxJava observer and an emoji2 span callback. Its behaviour should stay the same, so that the subscription, result, error and span paths keep working once the surrounding code has moved over.

TaggedHolder is a multi-role holder. It switches on `kind` and on what sits in `first` and `second`. Right now it relies on local types: `callbacks.SingleCallback` and `CompletionCallback`, `cancel.Cancellable`, `cancelhelpers.CancelHelper`, `handles.AtomicHandle`, and `emoji.EmojiInfo`/`InfoSpan`. In `onSubscribe` it calls `CancelHelper.setOnce` on `first`, which it treats as an atomic handle. `onResult` forwards to `second`, and `onError` forwards to `second` when `kind` is 2. `applySpan` returns true early when `u.flags and 4` is non-zero. `SpanCallback` now takes a `TypefaceEmojiRasterizer`, so the holder has to follow. The other callers are moving to RxJava's `SingleObserver`, `CompletableObserver` and `Disposable` as well.

I plan to keep the local names as import aliases onto the library types: `SingleObserver`, `CompletableObserver`, `Disposable`, `DisposableHelper`, `AtomicReference`, `TypefaceEmojiRasterizer` and `TypefaceEmojiSpan`. With that, the body of the class barely changes. Rewriting every usage site would work too, but it would only make the diff noisier for no gain.

Three points need real edits rather than renames. First, `SingleObserver` is generic, so the class implements `SingleCallback<Any>`, and `onError` casts `second` to `SingleCallback<*>`. Second, the result method becomes `onSuccess(result: Any)`, which is non-null in RxJava, and it forwards to the `onSuccess` of `second`. Third, `DisposableHelper.setOnce` takes an `AtomicReference<Disposable>`, so the cast of `first` has to name that type parameter. Since `onSubscribe` and `onError` are shared between `SingleObserver` and `CompletableObserver`, one override still covers both. `CompletableObserver` also needs `onComplete`, and I should probably confirm that the existing completion method maps onto it. For emoji, the raw check on flag bit 4 becomes `isPreferredSystemRender`. I'm assuming that bit meant "system render preferred", and I should double-check that assumption.

Other files are changing along with this one: the new `SpanCallback` interface, and the places that build TaggedHolder and store an `AtomicReference` in `first`. Those places must now store a real `AtomicReference<Disposable>`, or the cast will fail at runtime. Because of type erasure the generic casts are unchecked, so a wrong element type would only surface later, when it's used.

Tests should pin down four behaviours. `onSubscribe` sets the disposable exactly once, and a second call disposes the new one. `onSuccess` and `onError` reach the wrapped observer when `kind` is 2. `applySpan` returns true without allocating `first` when the rasterizer prefers system rendering. Otherwise it wraps non-Spannable text in a copy and reuses Spannable text directly.